CXLImporter produces compiler or IDE warnings about unnecessary casts. The places are the stylesheet-group parsing and the XML property decoding. The casts add nothing: the code behaves the same with or without them. They only clutter the source and hide warnings that matter. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings stop.

In the stylesheet-group loop, keyObj is already cast to String for the startsWith check. It is then cast to String again when passed to ht.get and ht.remove. Those methods probably take Object, since ht looks like a Hashtable, so that cast does nothing. StringTokenizer.nextToken already returns String, so casting it before getStyleSheetInfo is redundant too. Lower down, xmlDecoder.readObject already returns Object, so the (Object) cast on it is pointless. I drop these casts and change nothing else.

I keep the (String) cast on data when it is passed to the StringTokenizer constructor. data is declared elsewhere and may well be Object, and I won't assume otherwise. Since no types change, lookups, removals and the objects stored in _htProperties stay identical. Behaviour does not change, so no new test is needed. It is enough that the file compiles and that existing import tests, if any, still pass.